The missions screen has three rough edges. When the server sends a reply body that is not valid JSON, the app crashes instead of falling back to the regular missions list. When the list reloads while thumbnails are still loading, the background loaders can fail or put a picture on the wrong mission. And when a user has 600 seconds or less, tapping the button to give minutes opens a dialog with nothing to choose. The screen should survive bad replies and reloads, and the give button should do nothing when there are no minutes to give.

In the response callback that parses the server reply, a JSONException is rethrown as a RuntimeException. That callback runs off the UI thread inside the HTTP client, so an unchecked exception there brings the app down. The callback already has a failure path, and as I read it that path shows the regular missions. A body that cannot be parsed is a failed request from the user's point of view. So I would wrap the exception in an IOException and pass it to onFailure with the same call, rather than adding a second fallback. This matches what FeedList now does for non-2xx replies, which it also routes into onFailure.

The two thumbnail threads loop over unfinished_list and ThumbArr2 by index and fetch the row to update through myadapter1.getItem(i) or myadapter2.getItem(i). A reload clears and refills those lists on the UI thread while a thread may still be downloading. getItem(i) can then go out of range, or return a row from the new load so that the wrong mission gets a picture. Locking the lists would make the UI thread wait on network work.

My fix is for each thread to own its data. Field initialisers in the anonymous Thread subclass copy unfinished_list or finished_list into a new ArrayList, and hold the current ThumbArr2 reference. Those initialisers run when the thread object is built, which is on the UI thread before start(). So the copy matches exactly what that load put into the adapter. The copy is shallow, and that is what I want. The HashMaps are the same objects the adapter shows, so putting "m_photo" into rows.get(i) still updates the visible row. After a reload those maps are no longer shown, so late writes to them do no harm. One thing still needs a look: capturing ThumbArr2 only protects the second thread if a reload assigns a new list rather than clearing the old one in place. The comment about the finished list also has to change so that it speaks of rows of this load instead of adapter items.

The third problem is the give-minutes button. At 600 seconds or less MinuteArray is empty, yet onClick still shows MissionsListDialog and goes on to read the user name and g_id. The simplest clear behaviour is to return at the top of onClick when MinuteArray.length is 0, before the dialog appears. Disabling the button would also work, but the array might be rebuilt elsewhere, and then the button state could drift out of step with it. A guard at the point of use cannot drift.

Tests should check three things. A non-JSON body with a 200 status should show the regular missions without a crash. A reload started while thumbnails are still downloading should raise no exception and should not put an old thumbnail on a new row. With a remaining time at or below 600 seconds, the give button should not open the dialog.